The MagnetoSensor constructor names its ContextWrapper parameter `sensorManager`, even though it is a context, and a local SensorManager is fetched from it. That name misleads readers and clashes with the real SensorManager. The parameter should carry a name matching what it is, without any change in behaviour.

Today the MagnetoSensor constructor takes a ContextWrapper called `sensorManager`. It calls getSystemService with Context.SENSOR_SERVICE on it to get the real SensorManager, which is held in `magnetoManager`, and later stores it in `this.context`. So a context is named like a manager, and the Javadoc @param repeats the wrong name. I rename the parameter to `context` in the signature, the @param tag, the getSystemService call and the `this.context` assignment. The explicit `this.` on the field keeps it apart from the parameter that now shadows it.

Since the parameter is positional, callers need no changes. The same naming cleanup is going into BleSensor2, NaoInternalClient and OsLocSensor. A behavioural test adds little here. The check that matters is that the code still compiles and the sensors are still looked up from the passed-in context as before.